The shared base activity has several small login and loading bugs. Every key press is swallowed, so volume and other hardware keys do nothing on any screen, although only Back should be intercepted. The loading dialog never shows its context text ("身份认证中", "免密登录中", "努力加载中"). After a failed login, the user is sent to the login page but old screens stay on the back stack. A lost connection shows the generic network message instead of "连接异常,登录失败". All of these should behave as intended.

In `onKeyDown` the method ends by returning true for every key code. The comment there says so: `super.onKeyDown` never runs. That was probably meant only for the back key, which already drives `onFinish()`. As a side effect, volume, menu and every other key are dropped in every subclass. I want Back to stay consumed and every other key to fall through to the framework. So the return becomes true for `KeyEvent.KEYCODE_BACK` and otherwise whatever `super.onKeyDown` returns. Any subclass that overrides this and relies on the old swallow-everything behaviour still needs a look.

The two loading-dialog helpers call `progressDialog.show()` and then check `progressDialog != null && !progressDialog.isShowing()` before setting the text. Right after `show()` the dialog is normally showing, so that block probably never runs and the per-screen text is never applied. The test should be `isShowing()`. I am also switching the call from `setMessage` to `setDesc`. That is probably the method this dialog class uses to fill its description view, and `setMessage` probably doesn't reach that view. I need to confirm `setDesc` exists on the dialog's type before relying on it. The try/catch around the calls stays as it is.

For the login-failure paths, both the branch in the login callback and `goToLoginPage`, the intent to `LoginActivity` carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it leaves the existing task intact, so Back from the login screen can return to pages the user should no longer reach. I'm setting both flags. I'm not reaching for `FLAG_ACTIVITY_CLEAR_TOP` or manually finishing activities, because the intent is clearly to reset the task and this is the documented pairing. `skipPage(intent, true)` is unchanged; it probably also finishes the current activity.

In `showNetworkError`, the `instanceof` chain checks `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` extends `NetworkError`, so the "连接异常" branch is unreachable and a missing connection reports "网络异常" instead. Moving the `NoConnectionError` check above `NetworkError` fixes that. `TimeoutError` does not inherit from `NetworkError`, so its branch can stay first. The remaining branches keep their order and messages.

Tests should pin down these things:
- `onKeyDown` with `KEYCODE_BACK` returns true and triggers finishing, while a volume key returns the superclass result.
- After the loading helper runs on `LoginActivity`, the dialog's description reads "身份认证中".
- The login-redirect intent carries both `NEW_TASK` and `CLEAR_TASK`.
- `showNetworkError` given a `NoConnectionError` shows "连接异常,登录失败", and a plain `NetworkError` still shows "网络异常,登录失败".